In the Korean updates resource bundle, the message for the "some updates concurrent" combined status currently repeats the "all updates concurrent" text. Korean users are therefore told every update is concurrent when only some are. The message should say that only some updates occur concurrently.

In UpdatesBundle_ko, the key COMBINED_CONCURRENCY_STATUS_SOME_CONCURRENT maps to "모든 업데이트가 동시에 발생합니다.", which is the same string used for COMBINED_CONCURRENCY_STATUS_ALL_CONCURRENT. That looks like a copy-paste slip when the table was translated. The effect is that a mixed concurrent/disruptive selection is reported to Korean users as fully concurrent, which is misleading about whether the update will disrupt anything.

The fix is to change only the translated value, to "일부 업데이트만 동시에 발생합니다." The key and the other entries stay as they are, so nothing that looks up this key needs to change. The other locale bundles probably deserve a quick look for the same duplication, but I won't assume they have it. A test could check that within this bundle, the SOME_CONCURRENT value differs from both the ALL_CONCURRENT and ALL_DISRUPTIVE values.